The call-log picker screen no longer lines up with the reworked data layer. The DAO base class has new, consistent public names for its query and value-writing hooks, and the data binder exposes list managers, a contact/number resolver and clearer action names. This activity still calls the old DAO fields and binder methods, so it no longer fits. Move it onto the current names with no change in which numbers appear for each report type or what happens on confirm. Also let the loader callbacks, which live outside the activity, read its adapter, numbers, report type and view delegate.

Today the activity builds its list of numbers from `dataBinder.reportDao.getAllNumbers()` and from `queryAll("asc")` on the white, red and black list DAOs held by the binder. For "report" it starts with the reported numbers, then appends white and red numbers only if they are not already present. For "red", "white" and "black" it concatenates white, red and black numbers with no duplicate check. On confirm it calls `CallLogDataBinder.addToRecord` for "record", `addToRedList` for "red", and chooses between local and remote white or black list adds using `AppConfig.remoteMode`.

The need comes from the shared DAO layer. Across the DAO subclasses the overridable hooks become public and get uniform names: `writeInsertValues`, `writeReplaceValues` and `writeUpdateValues` replace a scatter of names such as `putValues`, `fillValues`, `putId` and `prepareUpdate`. The ordered query is now `queryAllOrdered`. The binder side changes to match. Whitelist, redlist and blacklist access goes through managers. Reported numbers come from `contactNameResolver.getPhoneNumbers()`. The action methods become `finishWithNumbers`, `addToWhiteListViaSms` and `addToBlackListViaSms`. "ViaSms" states plainly what the old "Remote" variants did. The activity has to follow these names, or it stops compiling against the binder.

`queryAllOrdered` probably hands back a raw `List`. `SurfTable` already switches its `defineColumns` parameter from `List<ColumnDefinition>` to a raw `List`, which suggests the base class stays untyped. So each enhanced-for over a typed entity needs a cast such as `(List<WhiteListEntity>)`. I could make the base DAO generic instead, but that would touch every subclass, and this change only aims to align names. The same casting already appears in `CommonSmsActivity`, so I copy it. In the REPORT_QUICKLY_NUMBER branch the result is assigned straight to a `List<WhiteListEntity>`. That is an unchecked assignment and still compiles.

The loader callbacks live outside the activity and need its private state. I add static accessors that take the activity: `getAdapter`, `getNumbers`, `getReportType`, `getViewDelegate`, and `getBaseViewDelegate`, which simply forwards to `getViewDelegate`. The view delegate comes back as `Object`, so callers will have to cast it. I still need to check what each caller expects. `getReportType` returns an empty string when `reportType` is null. The activity itself compares with `"literal".equals(reportType)`, so it is null-tolerant. An outside caller might instead call methods on the returned string, and the empty string protects that case while still matching none of the known types.

Edge cases to preserve exactly: the dedupe in the "report" branch uses `list.contains`, so order is reported numbers first, then new white numbers, then new red numbers. The three list types keep duplicates when a number sits in more than one list. "record" and any unknown type leave the list empty, as the comment says. The remote-mode split on confirm must still depend only on `AppConfig.remoteMode`. Whether `getPhoneNumbers()` returns the same set the old `reportDao.getAllNumbers()` did needs a look in the binder, because this branch depends on it.

A test should pin down the list contents and their order for "report", for each of "red"/"white"/"black", for "record", and for a null or unknown type, using seeded list managers. It should check that `getReportType` yields "" for a null type. It should also check that confirm dispatches to `finishWithNumbers`, `addToRedList`, and to the SMS or local white/black adds according to `AppConfig.remoteMode`.